Tapping an entry in the notification list does nothing today. Users expect a notification in the list to open the same screen its push notification opens when tapped. Rows whose notification carries no deep link should stay inert, and a loading indicator should show while the target screen is being prepared.

Right now the notification screen builds its `AutoAdapter<NotificationModel>` with only the `item_notification` layout, so rows just display and ignore clicks. The push path already knows how to turn a notification into an intent: `NotificationModel.DeepLinkType.findById(...)` gives a type whose `getPushIntent(context, link)` yields the intent. I'll reuse that rather than write a second mapping from deep link to screen, so a row and its push can't drift apart. `getPushIntent` looks reactive and may do work, probably a lookup for the target, so I'll run it on `Schedulers.io()`, wrap it with `toResult` and `toLiveData`, and observe it with `getResultObjectObserver`, which probably reports errors the base-activity way. In the success callback I call `hideLoading()` and then `startActivity`.

For edge cases, a null `deepLink` returns early before `showLoading()`, so no spinner is left hanging. An unknown id depends on how `findById` behaves, which still needs a look. I also need to confirm that the error path of `getResultObjectObserver` hides the loading indicator. A test should check that a tap on a linked item starts the expected intent and that a tap on an unlinked item does nothing. Other files probably need `AutoAdapter` to accept the `onItemClick` parameter and `NotificationModel` to expose `deepLink` and `link`.